The LanguageSelection screen uses misleading local variable names. The grid layout manager is called "staggered", and the language list task carries a name that does not describe it. They should be renamed to match what they are, so the code is easier to read and maintain.

In LanguageSelection, the RecyclerView is given a GridLayoutManager with 2 spans, vertical and not reversed. It is held in a variable typed as LinearLayoutManager, which works because GridLayoutManager extends it, and the variable is named staggeredLayoutManager. That name points a reader toward StaggeredGridLayoutManager, which is not what is used. The GetLanguageList task is built with the context, Config.SERV_URL plus "language.php", and the recyclerView, then executed. Its variable is named getUrlServiceSA, which says nothing about loading languages and is probably left over from similar code elsewhere.

I will rename the two locals to gridLayoutManager and getLanguageList. I am keeping the declared type, constructor arguments, URL and the execute call as they are, so behavior does not change. Both are locals, so nothing outside this method refers to them. The only test that matters is that the screen still shows the two-column list once the response arrives.